When a player is under Valkyrie Rage, the raw magic damage that is worked out so that a target ends up taking a wanted final amount comes out wrong. It ignores Rage's damage resistance, so the real damage after RPG defenses is lower than intended. The back-calculation of magic damage should account for every defense the forward estimate applies, including all-damage resistance, so the two agree.

In HeritageDamageSystem, the magic branch of the inverse calculation builds its multiplier from getMagicDamageMultiplier(target) and getCustomGenericProtectionDamageMultiplier(target, source), then divides the wanted final damage by it. If the multiplier is close to zero, it falls back to the caller instead of blowing up. The forward path, estimateFinalDamageAfterRpgDefenses, probably also applies the all-damage resistance that Rage grants. So findRawAmountForFinalDamage undershoots whenever that resistance is active. I plan to fold applyAllDamageResistance(target, 1.0f) into the multiplier. Passing 1.0 gives the resistance as a pure factor, so I don't need to copy its logic. Because the product now includes a resistance term, heavy resistance can push it toward zero. The existing near-zero guard already covers that case. Whether non-magic sources have the same gap still needs a look.

For the test, I'll extend the Valkyrie Rage case in ValkyrieTest. While Rage is active, it asks for raw magic damage that should land as a final 6.0. The test then checks that estimateFinalDamageAfterRpgDefenses on that raw amount returns 6.0 within 1e-4, using the world's generic magic damage source. That ties the inverse calculation to the forward one exactly while the resistance is in effect.